The map screen listens for the app's own status broadcasts: unauthorized access, device disconnected, the no-device bar click, and invalid or valid device. Today it accepts these from any sender on the device. Another installed app could post one of these actions and make the screen react as if the app had sent it. The map screen should act on these actions only when they come from the app itself. This should match how the base activity and the other in-app listeners are being tightened.

In its receiver-registration method, GSMapActivity registers _accessReceiver once per action. The actions are "UNAUTHORIZED_ACCESS_ACTION", "device_disconencted", NO_DEVICE_BAR_CLICK, and the UserDeviceValidator INVALID_DEVICE_ACTION and VALID_DEVICE_ACTION. Each uses the two-argument registerReceiver, which puts no limit on who may send. These are app-internal actions, so any package that knows the action string can currently reach the receiver and drive the screen's reactions.

My approach is to use the four-argument registerReceiver for each of those five filters, passing a broadcast permission and a null handler. Only senders that hold the permission then get through. The permission is "com.velretor.spotconnect.app.permission.APP_BROADCAST", intended as signature-level. GSBaseActivity, QueryStatusReceiver and HomeScreen get the same string, and AppConstants gains a public copy. I keep a private constant in GSMapActivity, next to NO_DEVICE_BAR_CLICK, so it mirrors GSBaseActivity. I prefer this to moving every sender onto an in-process local broadcast mechanism, because that would mean touching every place that sends these actions, and some senders may live in the SDK layer. A receiver-side permission changes only the registration calls.

Two things still need a look before this works. First, the manifest must declare the permission with signature protection, and the app must also request it. Otherwise the app's own broadcasts will stop arriving and the screen will no longer react to disconnects or validation results. Second, every sender of these actions must run inside the app or under the same signature. A test should check two things: a broadcast from a package without the permission does not reach _accessReceiver, and the app's own broadcasts of each action still do.